The subscription details callback no longer matches the Play Billing listener it implements. It overrides a method named `b` that takes a raw `ArrayList` and reads `billingResult.a`. It should implement the real product-details callback and use the public response code, so the billing package builds against the library again.

SubsQueryCallback implements ProductDetailsResponseListener, but its override is `b(BillingResult, ArrayList)`, it reads the field `billingResult.a`, and it forwards through `owner.activity.b`. Those names are unclear and do not match the library's public API. PrimeActivity is moving to the real listener interfaces, and InappQueryCallback is getting the same fix, so this class has to follow. The fix is to override onProductDetailsResponse with a `List<ProductDetails>` parameter and to call getResponseCode(). The import of ArrayList becomes List. The forward becomes `owner.activity.onProductDetailsResponse`. I am not keeping a bridge method named `b`, because the activity now implements the real listener and nothing should call the old name.

The behaviour itself does not change. subsDetails is still cleared and refilled while holding its own lock, and the same result and list still go on to the activity. The unused `size()` call and the local `i` stay as they are. A test should check that a second reply replaces the cached subscriptions rather than appending to them, and that the activity receives the identical list. I still need to check that PrimeActivity's override accepts a `List<ProductDetails>`.